The nation code picker dialog still uses Kotlin's deprecated `toUpperCase()` when it sorts the country list and when it normalizes search input. This produces deprecation warnings. Move it to the current API so the build stays clean and sorting and search keep working as they do now.

In the nation code dialog of `Dialogs`, the list from `InternationalPhone.list` is sorted by `code.toUpperCase()` and then by `nameUsa`. The `onTextChanged` handler upper-cases and trims the typed text into `checkItem` before matching. `toUpperCase()` is deprecated in current Kotlin, and `uppercase()` replaces it. The difference is locale: `toUpperCase()` with no arguments uses the default locale, while `uppercase()` always uses the invariant locale. On a device whose default locale changes case mapping, such as Turkish with its dotted and dotless i, sort keys and search input could have been upper-cased differently before. Under the invariant locale they now map consistently. I could call `uppercase(Locale.getDefault())` to keep the old behaviour exactly, but locale-independent results suit codes and search matching better.

Nothing else in this dialog needs to change. Other files are being updated to use `DialogClick` instead of `Dialogs.ClickConfirm`, which probably still needs a check in this file as well. A test should pin down that the sorted order and search results are unchanged under an English default locale, and that an input containing 'i' is upper-cased to 'I' under a Turkish default locale.